The change-goal bottom sheet does not list the signed-in user's goals from the synced session data. It should show those goals, stay empty until they load, and update when they arrive, so people can actually pick a goal.

In onViewCreated, the fragment subscribes to the goal view model's items through a method named `e`, passing the view lifecycle owner and a LambdaObserver that wraps PageSelectionListener. It is unclear what `e` is. The items are now a standard LiveData derived from SyncRepository's sessionState, so the subscription should be LiveData's `observe`. I keep getViewLifecycleOwner() rather than the fragment itself or observeForever. That way the observer is dropped when the sheet's view is destroyed and rebinds on recreation, with no stale callbacks into a dead binding.

The existing LambdaObserver and PageSelectionListener wiring stays as is. When the session user is null the mapping yields an empty list, so the adapter should see that first. How goalViewModel obtains a SyncRepository for its constructor probably still needs a look. A test should check the list starts empty, fills once the repository emits, and stops updating after the view is destroyed.